The view-binding classes, including the one for the upload-image item with its iv, iv_camera and iv_del_img views, are built on the app's own app.viewbinding helpers, RootViewProvider and ViewFinder. They should use the standard AndroidX view-binding contract and lookup instead. That way these hand-written bindings match what the platform tooling expects, and the project no longer has to keep a private copy of that plumbing.

Right now SuggestItemUploadImgBinding implements RootViewProvider. Its bind method fetches each child with ViewFinder.findDescendantById and casts the result explicitly to RatioImageView or ImageView. The lookups are nested: iv_camera is looked up only if iv was found, and iv_del_img only if iv_camera was found. When all three are present, it builds the binding over the FrameLayout root. I want the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. That helper is generic over the return type, so the explicit casts can go. The assignment still infers RatioImageView, and the comment about the layout needing to declare iv as RatioImageView still holds, because a mismatched type would still fail a cast at runtime. I could leave the casts in place, but dropping them matches what AndroidX-style bindings normally look like.

The nesting and the order of the id tracking stay as they are, so a missing view is still reported under the same id as before. This class is one of many. The upload-img item, loading, advertisement, pull progress, login dialog and reg bindings all need the same import and interface swap, and the empty view binding needs the same swap of its fully qualified names. The androidx.viewbinding dependency also has to be available to the module, which still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing any one of the three ids makes bind fail and name that id.